The wizard and rid panels encode meanings as bare integers. Port 1 means "no port set", and the wizard states and option codes are plain numbers like 0, 3, 40 or 80. These values are repeated across several files with no shared definition, which makes the code hard to read and easy to break. Each meaning should be named once and used by that name everywhere, with behaviour unchanged.

In MyRealUpdateRidPanel, a rid with no IP records gets a default GenericRecordIP whose IP is the rid itself, with an empty community and port 1. The tree selection listener then checks getPort() != 1 to decide whether to put the port into txtPort or treat it as the empty default. MyUpdateRidPanel repeats the same literal 1 to print "Port : no port". Nothing links these copies, so anyone changing the sentinel in one place would silently break the others. ManageIntraAreaAlgo and the option panels have the same problem with state numbers and option codes.

I'll use the shared constant class in zaltavel.utility, MyConst, and refer to DEFAULT_NULL_SNMP_PORT in both the place that creates the default record and the place that tests for it. The constant's value has to stay 1, because records already built elsewhere, and perhaps stored ones, may still carry that value. The comments that mention port 1 need to name the constant instead. I'm not fixing the sentinel design itself: a user who really wants port 1 still can't tell it apart from "no port". That is outside this refactor. A test should create a rid with no IP records and check that the default record carries the constant's port. It should also check that selecting that record leaves the port field showing as empty, while a record with any other port shows that number.